The app can read an account's promotion region but cannot submit one. Users need to update it, with loading, failure and error reported the same way as the existing screens. The budget and region view models that already exist should keep working as they do.

In `BudgetNotifyVM` today, `requestApiOnScope(viewModelScope)` has no type argument. The response type is inferred from the `onRequest` lambda, which yields `getAccountBudgetOverNotify(param)` on `UserApiManagerV2`, or null when no provider is registered. The new submit path needs a matching call for `updateAccountRegion`. The request helper probably has to be reworked for that, and I expect inference from the builder lambda to stop being reliable. So I pass `JordanResponse<GetBudgetOverRes>` explicitly here and the matching type in `AccountRegionVM`. That fixes what `it` is in `onSuccess` without casting inside `onRequest`, which is the other option the code suggests but would only hide a mismatch.

The loading handling, `viewModelScope` cancellation and the fail/error branches stay the same. A null provider still yields null from the request block. The new update response has no fields, so its `data` may post as null.

A test should check that budget notify still posts its result and clears loading on success, fail and error. It should also check that the update flow treats any success as success.